Typing a value into the guide price field that is not a valid number, such as a lone minus sign, a decimal point or other stray characters, makes the afterTextChanged handler throw and can crash the screen. Non-numeric input should be tolerated, leaving the previous contrast title and fragments as they are until the text parses.

Right now afterTextChanged only checks that etGuidePrice is non-empty. It then strips commas from both etGuidePrice and tvModelGuidePrice and passes them to Double.valueOf, with "0" as the fallback for empty text. Any other text that is not a number makes Double.valueOf throw NumberFormatException, and nothing in the watcher catches it. Partial input while typing, such as "-" or ".", probably hits this often. The model price text can also be non-numeric, depending on what fills tvModelGuidePrice, and I still need to check that.

I'll wrap both parses in one try block and catch NumberFormatException by returning early. That matches what the empty-field branch already does: contrastTitle and the fragments stay as they were. I could sanitise the input or filter keystrokes instead, but that is broader and would still miss odd text in the model label. A single try around both values keeps them consistent, because either failure skips the update. The existing comment about throwing needs rewording. A test should check that a guide price of "-" or "abc" doesn't throw and leaves contrastTitle unchanged, and that "1,200,000" against "1,000,000" still yields the comma-formatted 200000.0 difference.